The panel states on SessionData and the text spec on ResolvedSpec are typed as plain Any?, so every reader has to cast and nothing stops a wrong value from being stored. Callers should get the real types straight from these fields, so that mistakes show up at compile time.

Today SessionData carries leftPanelState and rightPanelState as Any?, and ResolvedSpec carries textSpec as Any?. The code that draws a settings panel switches on the state's ordinal, and the transition code reads duration, velocity and offset from the spec. So the values have concrete shapes, but the fields hide them. The cause is just loose typing. I give the two panel fields a PanelState enum with three constants, and textSpec a TextSpec class. All three stay nullable, mutable @JvmField properties with a null default, so Java callers and the existing "no panel yet" state keep working. I prefer this to a cast helper at each read site because only the field declaration changes and the compiler checks every write.

The risk is any site that currently stores something else in these fields. I still need to check the ActionTask paths, AppHelpers2.ToggleRow, SwitchedComposableLambda and ColorSpec so that they pass the new types and drop their casts. The project compiling is the main check. A test should confirm that a null panel state still gives the empty panel, and that an ordinal read through the typed field picks the same branch as before.